The view binding classes and the dialog helper look up child views through `R.ViewIds`. Everything else in the project uses the standard `R.id` class for view ids, and the helper only reaches `ViewIds` through a special import. These lookups should use `R.id` like the rest of the project, so the bindings and dialogs resolve their views the usual way.

In `DialogChangeLevelTypeBinding.bind`, each required child (top, tv_cancel, tv_top_one, tv_top_three, tv_top_two) gets its id from `R.ViewIds` and is then found with `ViewBindings.findChildViewById`. The other dialog bindings and the crop activity binding do the same, while `DialogUtil` takes its ids from `ViewIds` and finds the views with `findViewById`. `DialogUtil` also imports `R.ViewIds` directly. Since `R.id` is the standard class for view ids, the fix is to point every reference at `R.id` and leave everything else alone. I keep the lookup order as it is, tv_top_three before tv_top_two, so when both are missing the error message still names tv_top_three, as the comment says. I also keep the labelled `missingId` block and its break-on-first-null behaviour unchanged.

Besides the files I am editing, I still need to search the project for any other `ViewIds` references. I also need to drop the `R.ViewIds` import in `DialogUtil`, or it will be left dangling. A test should check that `bind` on a complete layout returns every view. It should also check that a layout missing both tv_top_three and tv_top_two throws an error naming tv_top_three.